Two problems affect camera discovery and push. When the device re-announces itself at a new IP address, the camera search list keeps showing the old address, so the user cannot reach it. Push messages also stay stopped after being turned back on, because re-enabling them only updates tags.

In the search handling, the loop over camSearchList finds an entry whose id matches the incoming info and just breaks. The list keeps the old CamSearchedInfo, so fields like currect_ip never refresh after a camera moves. The simplest fix is to replace the matching element with the new info at its index, using camSearchList.set. That keeps its position in the list, which the test relies on by reading get(0). I probably need to check whether anything holds a reference to the old object, and what happens after the loop when no match is found. That path presumably still appends.

In initJPushTags, a false recPushMsg calls stopPush, but the true branch only calls setTag. Once stopped, push stays off, so I resume push before setting tags. A test should announce a known id at a changed ip and assert the new address appears in the list.